BaseDetailActivity still gets its server configuration through the old NetManager class in the net package, while the other activities are moving to the config class in the network package. The detail page should request and check config the same way they do, so there is one source of configuration.

Right now BaseDetailActivity's onCreate runs two calls before initParams, so they run even when the page is about to finish. It asks NetManager.getInstance().isReady(Long.MAX_VALUE), and if that is false it calls prepare(this.toString(), null). SinglePageCardActivity, InputLandingActivity, DownloadHistoryActivity and VipTicketHistoryActivity now use NetConfig from com.nearme.themespace.network. If this activity stays on NetManager, the app keeps two config holders, and the detail page could miss a cache the others have already filled.

So I swap the net.NetManager import for network.NetConfig. The check becomes NetConfig.getInstance().isCacheValid(Long.MAX_VALUE), and the request becomes requestConfig with the same toString() tag and a null listener, matching SinglePageCardActivity exactly. The NetworkUtil2 import stays in the net package. I still need to confirm that nothing else in this file refers to NetManager. A test should show that requestConfig runs only when the cache is not valid, and that it runs even on the early-finish path.